Features register their action descriptors through the session's action manager accessor, a name that no longer describes the job: the session only holds a registry of descriptors keyed by id. Features should register through an accessor named for a registry, and all of them should do so consistently.

Right now createFeature in this feature registers three descriptors, checkUpdateAction and editBookmarksAction under UTILITIES and newSessionAction under FILE. It does this through session.getActionManager() before it hands off to super.createFeature, and the order matters because frames look the descriptors up by id. The session accessor is being renamed to getActionRegistry, so every caller has to follow. Keeping the old name as an alias would leave two spellings for the same thing, so I am updating the call sites. The categories, the ids and the register-before-super order all stay the same.

The same one-line change applies in the other features that register descriptors: extension window, structured report, reference lines and orthogonal MPR. The extension window one also refers to ActionCategory.UTILITIES and should switch to ActionCategories like the others. A test should check that after createFeature the descriptors can be resolved by id in the session's registry under the expected categories.